The live room's audio setup is split and inconsistent. ZegoEngineManager builds its engine from an empty config. AudioRoomEvent keeps its own engine reference, which stays null until something sets it. Live rooms should share the app's Zego engine, wrapped in the usual proximity, wake-lock and headset handling. Callers should also be able to pause and resume the audio module.

Today ZegoEngineManager.initEngine creates an EngineConfig and passes it, with null, into a concrete AudioRoomEngine. The engine package's AudioRoomEngine is becoming the shared type. An older AudioRoomEngine also lives under im, and AudioRoomEvent and other callers import it. AudioRoomEvent holds its own nullable field that someone has to set. So each place can end up with a different engine object, or with none. My plan is to have the manager build the Zego-backed implementation, AudioRoomEngineImplByZego. It takes no config, so the EngineConfig import goes. The rest of initEngine stays as it is, including the profile setup and the init(context, profile) call.

LiveStreamManager wraps this engine in the standard decorator for each room. AudioRoomEvent then delegates to it instead of keeping a setter. I could let every caller reach straight into the Zego engine, but that would skip the decorators. I'm adding pauseAudioModule and resumeAudioModule as thin pass-throughs through getAudioRoomEngine(). Whether the Zego implementation really provides these methods still needs checking. I also need to check that getAudioRoomEngine() can't return null before initEngine runs. A test should confirm that the engine is non-null after init and that pause and resume reach it.